Several request-path methods in the networking layer assign a result to a local variable only to return it on the next line. This adds noise, and style linting flags it. The return paths should read directly, with no change in behavior.

In GmmNetworkImpl, the per-attempt lambda wraps sendRequestFuture in Futures.withTimeout. It uses the retry policy's getSingleAttemptTimeoutMs, TimeUnit.MILLISECONDS and networkExecutor, stores the result in rpcWithTimeout, and then returns it. The variable has no other use. The comment above it, which explains that a timeout fails the attempt with a non-StatusException and that the retry predicate treats that as retryable, carries the meaning. So I can return the withTimeout call directly and keep the comment. The same pattern appears in AsyncGmmServerProtocolRpc with returnBuffer, and in RequestResponseLoggingRpcProvider with data, so I'm cleaning up all three together.

The arguments and their order stay the same, and so does the executor. The only difference is the missing local name. Because of that, the existing tests are enough. They should still pin down that an attempt exceeding the single-attempt timeout fails and is retried, and that the result otherwise comes through unchanged. I'm adding no new tests.